The navigation sensor test, which checks the time-to-arrival (ETE) calculated from distance, SOG and VMG, is flaky. Each input is contributed once, and the test then polls for the expected result. But the calculation reads each input's latest stored value, and that value is stored on another thread a moment after it arrives. The listener also subscribes a moment after it is registered. So a single contribution can be missed, and the test times out or reads a stale ETE. The test should pass reliably, and it should mimic a device that keeps re-sending its readings.

Right now the test contributes DST 10.0 once and then waits on `awaitValue` until DST itself reads 10.0. A comment explains that the listener subscribes late and hears only the newest value. After that wait the test contributes SOG once and polls up to 30 seconds for ETE to reach -7200. VMG and the new DST 6.0 follow the same pattern. `awaitValue` only reads `getLast`; it never feeds anything again. Two delays can break this. The `NavigationSensor` listener may not be subscribed yet when a value is contributed, so it never hears it. Or the calculation may fire before the other inputs' latest values have landed on the other thread, so it computes from stale or missing data. With one-shot inputs nothing retriggers the calculation, and the test waits out its deadline.

A real NMEA device repeats its sentences, so the honest fix is to make the test behave that way. I'll merge contributing and waiting into one helper, `feedUntil(input, value, sensor, expected)`. It contributes the input, then polls `getLast(sensor)` 10 times at 50 ms each, which is about half a second, and re-contributes until the value is within 1e-6 of what's expected or the 30-second deadline passes. After the deadline it returns the last reading, as before. Adding fixed sleeps before each assertion would only shrink the race window, and re-contributing doesn't depend on timing.

Each step becomes one call. DST is fed until DST reads 10. SOG is fed until ETE reads -7200. VMG is fed until ETE reads -9000. After the existing 300 ms pause, DST 6 is fed until ETE reads -5400, which checks that VMG wins over SOG. Repeating an unchanged value should be harmless, because the calculation should give the same result for the same inputs. Overshoot isn't a concern either: re-sending SOG 5 can't produce -9000, since VMG hasn't been contributed yet.

The assertions stay exactly as they are: -7200, -9000, -5400, each within 1e-6. The test still pins down the conversion to negative seconds and the VMG preference. It just no longer depends on thread timing. No production code has to change.